When a ResourceUtilizationPostVM is restored from Java serialization (for example after process death or passing it through a Bundle), calling any setter that notifies observers fails because the change registry is missing. Restored instances should work like freshly constructed ones without callers having to repair them.

The view model implements Serializable and Observable. It keeps its PropertyChangeRegistry in a transient field with an initializer. Java deserialization does not run field initializers for a Serializable class, so a restored instance has a null registry. The existing comment already admits this: any notifying setter then throws until someone sets a new registry. Callers probably have no clean way to do that, and they should not need one.

The fix is to rebuild the registry at the point where the object is deserialized. A private readObject calls defaultReadObject and then assigns a new PropertyChangeRegistry. I prefer this to null checks in every notify path, which spread the fix across the class and are easy to miss in new setters. Because the registry is transient, callbacks never survive serialization anyway, so starting empty is correct. Other transient fields, such as AllowTaskSelection, also lose their initializers on restore, but I am not changing them here. The comment on the registry field needs updating to say the new registry comes from readObject. A test should serialize and deserialize an instance, call a notifying setter without it throwing, and check that a newly added callback is notified.